The name MessageHandler is doing two jobs: it is the Android Handler that receives the service's messages for this process's client config, and it is also wanted for the dashboard editor's command contract. The process-messaging side needs its own distinct name so both can coexist without confusion.

MessageRunnable runs one service message on behalf of the Handler that received it. It keeps that handler in a field and reaches through it to `broker.disabled` when the stop case fires. For the stop case, when `continueDispatch` holds, and for every unrecognised `what`, it falls back to the static `handleDefault`, which calls the Handler's own `super.handleMessage`. Once MessageHandler becomes an interface for the editor's commands (refresh, onQuery, onApply and the rest), this class no longer compiles. It would point at an interface with no `broker` field and no `handleDefault`.

I'm moving the process-side Handler under a client-specific name and changing only the type references here: the field, the constructor parameter, the doc comment and the two `handleDefault` calls. The dispatch logic stays the same. I chose this over giving the editor interface a new name because the messenger Handler belongs to ClientConfig's connection, which it serves as `broker`. I still need to check that ClientConfig builds its handler under the new name.

A test should pin down three things. A stop message sets `broker.disabled` and disables Apptimize. It reaches the default Handler path only when `continueDispatch` is true. Unknown message codes still reach the default path.